When a film plays on demand, the phone remote's status names the film and the Movies tab but never reports where playback stands. The remote should also show the film's current position, so a viewer can see how far into the film the TV is.

Today the browse screen's LaunchedEffect keyed on playing runs MoviesAnalyticsLogger once. That pushes the film's title and the Movies tab to RemoteUiState, and on the remote the playback test checks only draftText equal to "Ronin" and selectedTab equal to "Movies". Nothing in that effect feeds the player's position to the remote, so lastSyncTimeMs probably stays at whatever it held before. The existing runPlaybackProgressUpdater looks like the piece that reports player progress. I plan to run it in the same effect, after the logger call, and only while playing is non-null. That ties it to the effect's lifecycle: it probably gets cancelled when playing changes or clears, and it does nothing when no film is playing.

In the test, the player resumes at 90_000 ms. So after the existing title and tab assertions I want an awaitOnMain that waits for RemoteUiState.lastSyncTimeMs to equal 90_000L. That pins down that the remote gets the real resume position and not zero. The state arguments I pass to the updater are throwaway local ones, and I still need to check that it writes to RemoteUiState itself rather than only to them.